Line separators in generated output come from a helper in the exceptions package. That package is the wrong home for a platform concern. The sheet writer should take its newline from the runtime environment facility that the rest of the code is moving to, and the text it emits should stay unchanged.

Spreadsheet2003Writer builds each document's heading with StringUtil.format. It passes the document title and NewLine.get() as the format arguments, and that newline comes from com.aspose.tasks.private_.Exceptions.NewLine. Several other classes use the same helper: CssRule, ColumnWidthCalculator, CsvExporter and FileNotFoundException2, which reads NewLine.value instead of calling get(). I want one source for the platform line separator, and the runtime package's Environment is the natural place for it. So every caller moves to Environment.getNewLine().

In this class the fix is only a change of import and a different call inside the argument array. The surrounding appendLine calls and the loop over RtfDocument stay as they are. The format string is an unreadable decoded byte table, so I leave it as it is. Environment.getNewLine() probably returns the same separator NewLine did, but that needs a check. A test should assert that the writer output is byte-identical before and after, on the same platform.